The physics body code is hard to read because its names mislead. The float passed to a Body and stored on the Integrator is called "mass", but the integrator multiplies force by it, so it really behaves as an inverse mass. The shared sphere contact is named `states`, while the per-body state array is `states2`. Constructor parameters are single letters, and the mesh type is called `Mesh2`. I want names that say what each thing is, so the physics and level code can be followed without tracing it. Runtime behaviour must stay exactly the same.

Body today keeps three static contact objects that every body shares and refills on each collide call. One of them, the SphereContact, is named `states`, and the per-body array of collision states is named `states2`. That pairing gets things backwards: the array is the body's set of states, and the static field is a sphere–sphere contact. The constructors take `(Vector3 v, float f, Object o)` and the array form. They build an Integrator from `f`, mark the body asleep when `f == 0.0f`, and route `v` into `position`. Integrator stores `f` as `mass`. Its own comment admits that integrate multiplies the accumulated force by that value instead of dividing, so the field is an inverse mass in all but name.

Renaming the field is the honest fix. Changing the math to divide by mass would be the other option the code suggests, but it would change how every existing body moves and how every stored value is read. So I rename Integrator's field and constructor parameter to `inverseMass` and drop the apologetic comment. In Body I call the constructor parameters `position`, `inverseMass` and `state`/`states`. The fields they shadow then need explicit `this.` assignments. I also rewrite the comments on `asleep` and in addForce so they talk about zero inverse mass. The sleep rule is unchanged: zero inverse mass still starts the body asleep, and addForce still returns early for it.

The order of the renames matters inside Body. The static `states` has to become `sphereContact` before the array takes the name `states`, or the two would collide. For symmetry I rename `groupContact` to `meshContact`. The collide branches keep their instanceof order (Rectangle, then BoundingSphere, then the mesh type) and return the same shared objects as before. currentState and getStateCount just read the renamed array. In update, the local `velocity2` is assigned inside the condition and never read, so I fold the expression straight into the comparison. The threshold of 0.035 and the stillFrames counting stay the same.

`Mesh2` becomes `CollisionMesh`, since it is the triangle mesh used for collision. That touches many places: the class and its constructor, the import and instanceof check in Body, ContactGroup's field, constructor and reset signature, the FaceEnumerator constructor, LevelBase's abstract getTiles, GameEngine's tile loop, and the Rectangle doc comment. While I am in ContactGroup, I rename its fields to `sphere`, `position`, `displacement` and `velocity`, and `tracker` to `faceContact`, so they match what Body passes in. I also drop the needless temporaries in apply and copy. The unused `v` locals in CollisionMesh.rotate go too. Concrete level subclasses that override getTiles, and anything else that still names Mesh2, probably need the same update, and I will search the whole project for them.

The risky spots are the shadowed constructor parameters. A missing `this.` would silently leave `position` or `states` null. The other risk is a half-done type rename that still compiles against a stale class. Since behaviour must not change, anything that alters control flow or the order of arithmetic is off limits. The integrate expression keeps the same multiplication order, and only a redundant pair of parentheses goes away.

Tests should pin down that nothing moved. A body built with inverse mass 0 must start asleep and ignore addForce. A body with nonzero inverse mass must gain velocity in proportion to force times inverse mass times the step in seconds. getStateCount must equal the length of the array passed in, and a single-state body must report 1. collide must still return the shared sphere, rectangle and mesh contacts for the matching state types. A body left without force must fall asleep after the same number of still updates as before.